The test client's registered users get ID numbers that are just a fixed prefix plus a serial. The SDK's ID validator would reject them, so any flow that checks the ID number against that validator fails in tests. Test users should instead carry ID numbers the SDK accepts. Separately, the Robolectric screen tests file evidence through helpers that live in another server test. Filing evidence the way ForensicsActivity does, and hashing the file, should be available straight from the test client, so those UI tests no longer depend on that other test.

Today `Client.user()` builds `idNumber` as "11010119900101" followed by the serial from `SERIAL`. That string has no valid check digit, so `ResultReporter.isValidIdNum` from the wiiauth SDK would reject it. I don't want to reimplement the SDK's check-digit rule in the test. I would rather ask the SDK itself: take the prefix "1101011990010" plus the serial, try each candidate final character from "0123456789X", and keep the one `isValidIdNum` accepts. That keeps the test aligned with whatever the app actually validates.

There is an edge case. Once the serial grows past one digit the length changes, and the SDK may accept no candidate at all. In that case `idNumber` keeps its prior value, probably null. That then reaches the register call, so the tests that care should probably assert the ID is non-null and passes `isValidIdNum`.

The second need is the evidence helper. `PdfViewActivityTest`, `QueryOrderStatusTest` and `ProofListActivityTest` all call `EvidenceTest.add` and `EvidenceTest.sha256`, which ties UI tests to a server test class. I'll move this onto `Client` as an `addEvidence` instance method and a static `sha256` built on `StubServer.hex` and `StubServer.digest`. `addEvidence` sends the same multipart fields ForensicsActivity sends: file type, location, time, device, office, face token, name, hash, size and file. Then I'll update those three tests to use the new helpers and drop their `EvidenceTest` imports. Whether `EvidenceTest` still keeps or delegates its own copies needs a look.